The RecyclerView layout animations need fixing. In one animation set, the final alpha fade-in is built but never takes effect, and each set forces one duration on every child animation. The grid RecyclerView subclass cannot be inflated from XML. When the item count does not fill the last row evenly, grid animation ordering comes out wrong.

In the first set-building method, an AlphaAnimation from 0.5f to 1.0f is created with its duration and interpolator, but it is never added to the set. The fade is silently dropped. Both methods also call set.setDuration(400) on the whole set. That overrides whatever durations the children were given, so any staggered or differing timing is lost. I'll add the missing addAnimation call and drop the set-level durations so each child's own setting applies. The alpha child has 400 itself, but I should check the durations of the other children that the visible code doesn't cover, because their timing will now take effect.

StaggeredGridRecyclerView is a non-static inner class. That means it needs an outer instance, and the layout inflater can't build it from its Context constructor. Making it static fixes that. In the grid params, rowsCount is count / numColumns, which truncates. With 7 items in 3 columns, it reports 2 rows when there are 3. A ceiling division fixes this, and exact multiples are unchanged. A test should check rowsCount for 6 and 7 items in 3 columns, and that the first set contains the alpha animation.